The entity definitions still depend on the old helper packages (app.helpers, kit.entity.attr.dsl, common.util) and on EntityConfig cache-duration names that are going away, such as staticIdsMillis. MediaColorType and its sibling entities should be moved onto the current attribute helpers and the named millisecond durations. This keeps the files in step with the rest of the entities, and existing call sites should stay unchanged.

MediaColorType currently imports getObjectInstance and nullable from app.helpers. It declares FEMA_MEDIA_COLOR_TYPE_ID with EntityConfig.staticIdsMillis. The same cleanup is going through Medium, WorkedOn_Aggregation, YoutubeVideoSource and EpisodeValsaRex. In those files the helpers come from com.syvorix.android.femaentities.entities and app.db.types. Durations become named values like sixtyDaysMillis, fiveDaysMillis and twoDaysMillis. I'll import entityAttribute under the alias getObjectInstance rather than rename every use. That keeps any call sites in this class untouched and matches how Medium aliases it to getEntityInstance. nullable now comes from app.db.types, and WIKIDATA_ID's StringType.nullable() call still reads the same.

For the FEMA id I'm choosing sixtyDaysMillis, the same as FEMA_MEDIUM_ID in Medium. That makes the value refresh every sixty days, whereas before it was whatever staticIdsMillis meant, which I should check. A test should make sure the companion still builds its attributes with the expected names, paths and durations. It should also confirm that nothing else in the project still references staticIdsMillis or the app.helpers imports.